The main screen's room list has no test for the part most users see first. Nothing checks that the room-list header counts the female guests sitting in open rooms. Nothing checks that a banner configured on the backend appears in the list. Nothing checks that tapping the banner opens its redirect page in the in-app web screen. These are revenue and event entry points, and a regression here would go unnoticed. I want a job-level test that covers all three behaviours end to end against the test backend. The banner code paths also need to build and run under that test.

The MainScreenJobTest suite already drives MainActivity against TestBackend. It has helpers such as openRoom, open, waitFor, layOut and rows, and an existing test taps the first room and checks that RoomThreeActivity opens with the right room id. The list is a RecyclerView in EvvaNixRoomFragment, backed by a ModelAdapter whose models include a RoomListTitleVM header and, when banners exist, a BannerVH. None of that banner or header behaviour is exercised today. I'll add one test that seeds the state and then asserts what a user would see and do.

For setup, I open a room and put a second user into its _female slot directly in the backend room map. I add a single banner to TestBackend.state().banners with position 1, an image URL and a redirect URL. Then I sign in a fresh user and open the main screen. Banners arrive asynchronously, so I wait until a BannerVH is among the models and then lay out the list so the bindings have real children. The header should read "有1位女嘉宾正在找对象", which pins the count to the one seated female guest. The banner's first child is a RecyclerView of pages, and with one banner it should hold exactly one page. Clicking that page and idling JobSession should start WebActivity with KEY_URL equal to the redirect URL, not the image URL. That catches a mix-up between the two fields. I read nextStartedActivity from the application shadow because the start may not come from MainActivity itself.

The banner item loading in BannerVH and in BannerBusinessLogic reaches GlideImageEngine through its `instance` property. I'll switch both call sites to `getInstance()` so they use the same accessor. I still need to confirm that this is how the engine exposes its singleton. Without that, this test's banner binding may not load its image at all.